The latitude/longitude map form binding no longer lines up with the shared edit-form base class it extends. It still refers to the old names for the two text inputs and the view model, while the base class now exposes generic names. So the form breaks the build and can't be used to enter coordinates. The binding should work against the base class as it stands now. The first input should stay two-way bound to latitude and the second to longitude. Setting the edit view model should keep driving both fields exactly as before.

Right now this binding reads and writes `latitudeInput`, `longitudeInput` and `locateViewModel`, all of which it expects to inherit from `EditFormBinding`. The base class has moved to generic names, probably so the same two-input form can serve more than coordinates. By that naming, the first input is `firstInput`, the second is `secondInput`, and the model field is `editViewModel`. The override `setEditViewModel` already carries the base class's naming, yet its body assigns to the old `locateViewModel` field. That mismatch is the root of the breakage. The same kind of alignment seems to be needed in sibling bindings such as the node-name, e-mail and sign-up forms, which likewise move to their base classes' current field names.

The fix is to point every reference at the inherited names. The changes are these:
- The latitude inverse listener reads its text from `firstInput`.
- The longitude inverse listener reads from `secondInput`.
- Both listeners fetch the model from `LatLngMapBinding.this.editViewModel`.
- The constructor clears the tags on `firstInput` and `secondInput`.
- `setEditViewModel` stores into `editViewModel`.
- `executeBindings` snapshots `this.editViewModel`.
- All the `setText` and `setTextWatcher` calls target `firstInput` and `secondInput`.

I keep the local variable name `locateViewModel`, the listener field names and the setter's parameter name. Those are private or local, and renaming them buys nothing.

One could instead declare subclass fields with the old names and copy values across. I reject that. It would leave two view model references, with the setter writing one and something else possibly reading the other, and two names for the same views. Renaming the base class back isn't an option either, because the other forms probably depend on its generic names. Following the base class is the only consistent choice.

The behaviour has to stay exactly as it is. `setEditViewModel` still sets dirty flag 0x4. Latitude text is still applied under mask 0xd, and longitude text under 0xe. Watchers are still attached only on a full rebind, 0x8. The listeners still read the model at call time, so swapping models needs no new watchers. They must also keep dropping an edit when the model or its LiveData is null, and keep calling `setValue` from the main thread where watcher callbacks run. I also need to keep the pairing straight: first is latitude, second is longitude. An accidental swap would still compile and would silently transpose coordinates. That is the main risk in a purely mechanical rename. The constructor still hands bindings[5] and bindings[6] to the super constructor, so the view lookup itself isn't disturbed, but I should check which indices feed which input against the layout.

The doc comments on the listeners name the inputs, so I update them to `firstInput` and `secondInput` to keep them truthful. Beyond this file, I still need to check every other subclass of `EditFormBinding`. I also need to check anything that accesses these fields directly, such as fragments reaching for `binding.latitudeInput`.

A test should pin down several things:
- Typing into the first input updates the latitude LiveData, and typing into the second updates longitude.
- After `setEditViewModel` and `executePendingBindings`, the first input shows latitude and the second shows longitude.
- Typing with no model set neither crashes nor writes anything.
- After replacing the model, edits reach the new model without a full rebind.